After importing a record from its detail screen, the test for that flow only checks the server side: the record's status and the imported list. Nothing confirms that the app also drops its local cached copy. A stale cached record could linger and be shown again. The test should prove the cache no longer holds it.

In RecordDetailTest, importingARecordTakesItOutOfTheQueue opens "West Pivot", taps the icon button, and checks that the queue no longer lists it. It then asserts that the StandInStore has fr-3 marked IMPORTED and that importedRecords holds the expected application entry. All of these are server-side or UI checks. The app's own cache goes unchecked, yet the detail screen reads only from that cache. If the app leaves fr-3 cached after import, the queue could still look right while a stale copy remains.

I will get ProductUseCase from Koin's GlobalContext, which avoids wiring new test plumbing. I will call fetchRecord("fr-3") inside runBlocking, since it probably suspends, and assert that getOrNull() is null. That pins down eviction from the app's side. This only holds if fetchRecord really reads the cache alone and returns a failure or null when the entry is gone. Its behaviour still needs a look to confirm that.